The server layer's request type in com.misalia.basis.server has been renamed from ServerAction, which no longer exists under that name. ExcelLinkRequestHandler still imports and casts to the old type, so it stops compiling. It needs to follow the rename so the Excel link handler builds and keeps returning lock maps with its responses.

ExcelLinkRequestHandler imports com.misalia.basis.server.ServerAction. When it builds its response and a lock map exists, it casts lockMap.key to ServerAction and passes it, along with the Map from lockMap.value and the load, calc and unlock actions, to the ServerResponse constructor. With a null lock map it uses the constructor that starts with null. The key's type comes from the lock-map source: ResponseWriter2.getLockMap, and its override in ReportExporter, now return KeyValuePair<RequestCall, Map<String, Lock>>. RequestParser's request list also becomes a list of RequestCall.

The fix is a pure rename: swap the import and the cast to RequestCall and keep the logic unchanged. I am not adding an alias or a deprecated ServerAction, because the other callers move to the new name too. The cast has to match the ServerResponse constructor's new parameter type, which I still need to confirm, and I need to grep for any other ServerAction references. A compile plus a test that a non-null lock map's key and value reach the ServerResponse should be enough.